The makeup library reaches JSON through several differently named codec holders in different packages, each with its own accessor (INSTANCE, writer/reader, DEFAULT, JsonCodec, SkuSetCodec and others). Consolidate them into one shared codec so that every payload, template and cached record is written and read consistently.

Today TutorialInfoDao imports Codec from app.json and goes through Codec.INSTANCE. It uses toJson to store the "payload" column and fromJson to rebuild a TutorialPayload in fromCursor. The comment there already relies on both directions using the same codec. Elsewhere the same job is spread across other Codec classes in other packages, with accessors like writer and reader, json with n and p, JsonCodec, SkuSetCodec and DEFAULT. That makes it hard to tell whether a value written in one place is read back by an identically configured instance. I'm creating one app.codec.Codec holding a single public static Gson GSON and pointing every caller at it, rather than keeping one of the existing holders and leaving the rest in place.

For this DAO the fix is the import plus both call sites, so the write and read paths change together and stay symmetric. The old holders probably need removing once no caller is left; that still needs a check across the project. What matters for this file is whether GSON is configured like the old INSTANCE, since payload rows already stored must still decode. A test should round-trip a TutorialInfo through toContentValues and fromCursor and check that the payload comes back equal.